The build code that writes media files and archives uses overlapping names for the same ideas. The same ExeException is imported from several different packages depending on the file. Byte-level copy progress goes by two names, a "copy monitor" in one place and a "copy progress" in another, each with its own factory method. The record of a finished media file also has a name that does not match how it is used. Builders should share one exception type from one package, one progress abstraction with one factory, and one name for the output-file record. The goal is consistent code that is easier to follow and extend, with no change to build output.

In MediaFileBuilder, createMediaFile records each finished file as a BuildContext.MediaFileInfo built from the media type and the file. The list is exposed through getMediaFiles. For progress, the builder asks the context for a BuildContext.CopyMonitor through createCopyMonitor. It sizes it to the start file length plus the new content size, on a ProgressRange from 0.9 to 1 of the caller's range. The same monitor goes first to StreamCopier.copyFile and then to copyContentFiles. Elsewhere, the Unix archive writer does the same kind of byte accounting through BuildContext.CopyProgress and createProgress. ExeException is imported here from com.exe4j.exception, while sibling builders import it from com.exe4j.base or com.exe4j.compiler. None of this is a runtime bug. It is naming drift, and a reader has to work out that these are the same concepts.

I plan to settle on one name for each concept. ExeException comes from com.exe4j.common. Progress uses BuildContext.FileProgressListener, created by createProgressListener, for both the monitor and the progress variants. The output record becomes BuildContext.OutputEntry, which fits what it is: something a build step produced, keyed by media type and file. I could have kept CopyMonitor and pointed the other call sites at it. But "monitor" and "copy" describe only part of what the type does, because the tar writer uses it for entries that are streamed rather than copied. A listener name covers both uses. Keeping two factories for the same thing would leave the ambiguity in place.

In this file the change should only swap types and names, not logic. The byte count, the 0.9f to 1f sub-range, and the order of copying the start file before the content files all stay as they are. One thing to check is that StreamCopier.copyFile accepts the renamed listener type. Probably it takes a framework-level interface that the listener implements, but I still need to look. Every caller of getMediaFiles has to move to the new element type, since the return signature changes. Other builders that still use the old progress, exception or media-type names need the same update, or the build will not compile.

There is no new behaviour to test. The check is that the project compiles with the old names gone and that a media build gives the same result as before. That means the same entries in getMediaFiles, the same media type and file for each, and progress reported over the same range. An existing build-output comparison test, if there is one, should pin this down.